Several Robolectric test classes, the records tests among them, each repeat the same setup. They clear the app's static event bus by reflection and log in by filling and tapping the login screen. They also differ in what they wait for after the tap. That duplication drifts and is tedious to fix in every copy. The login and bus reset should behave the same way in every test class.

In setUp, RecordsTest grabs the private static "eventBus" field of EventBus by reflection and nulls it, so screens left registered by an earlier test don't receive this test's events. It then starts the backend, builds a LoginActivity, types the email and password into et_email and et_password, clicks btn_login, and waits until LoginData.getUserData() is non-null. The medication, gallery and surgery/discharge tests carry near-copies of this. The gallery test instead waits for a started activity, and the surgery test has its own private logIn. I'll move both steps into the shared Backend helper: a bus reset using ReflectionHelpers.setStaticField, and a logIn that drives the real login screen, waits until the login activity is finishing, and returns the next started intent so callers that need the main screen can start it.

RecordsTest ignores that intent and only needs the side effect of being logged in. The wait condition changes from user data being present to the login screen finishing. I believe the login screen finishes only after a successful login has stored the user, but I should confirm that against LoginActivity before relying on it. Once the copies are gone, the EditText, LoginActivity, EventBus and LoginData imports become unused here. The existing record tests passing unchanged is the real check, and the bus must still be reset before the server starts.